The adapter in this file no longer builds against the updated shared library. The sticky-header interface has moved to a different package, the date-reformatting helper has a new name, and the adapter's layout callback has been renamed. The grouped goods-dynamics list should compile again and keep showing the same date headers.

Today the adapter imports StickyHeaderAdapter from the old view.stickyheader package. It overrides getLayoutId to supply list_item_goods_dynamic, and it sets each header's text with DateUtils.reformatDate, turning "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The library now places the sticky interface under view.sticky and expects getItemLayoutId from BaseQuickAdapter subclasses. The date helpers used by the other adapters are being unified under formatDate. So the fix is renames only, with no change in behaviour. I keep the same input and output patterns, so each header still shows the date part of the first row in its group.

I could keep an old-name shim in the library instead, but the other adapters are moving to the new names at the same time, so matching them is cleaner. Afterwards I still need to check that formatDate in this file's DateUtils takes the same arguments in the same order and handles a bad time string the way reformatDate did. A test should assert that the header for "2016-03-05 10:20:30" reads "2016-03-05" and that the item layout resolves correctly.